REST handlers throw RestException with bare HTTP status numbers such as 404 and 400. Readers have to recall what each number means, and typos go unnoticed. The status codes should be written as named constants, consistently across the REST handlers. Responses sent to clients must stay exactly the same.

In DiscussionHandler, a missing change link throws RestException(404, id). When findDiscussion cannot resolve the discussion id from the URL, it throws RestException(400, ...) with the "missingLogAttributeInUrl" message. The same pattern with literal 400, 404 and 409 appears in the database, role and shape handlers, RestApi2 and the XML reader. The servlet API already defines these codes in HttpServletResponse as SC_NOT_FOUND, SC_BAD_REQUEST and SC_CONFLICT. Using those constants is better than defining a project-local set of constants, since they are standard and cannot drift. The handlers probably already run in a servlet context, so the import should add no new dependency, though I still need to confirm that.

This is a behaviour-neutral substitution. Each constant has the same integer value as the literal it replaces, and messages and conditions stay untouched. Every file that changes needs the javax.servlet.http.HttpServletResponse import. In RestApi2, one RestException is constructed without being thrown. I will only swap its code here and not change its behaviour in this pass. Existing tests that assert 404 and 400 responses should keep passing unchanged. A quick check that findDiscussion still yields 400 when the id is missing would confirm this.